The player-loading path in SocialViewModel still pushes its loading, success and error outcomes through the old connection flow, and it reads the unblock result's identifier under a stale field name. Loading state should reach the screen's current content-state stream, and the returned id should be read correctly so the follow-up load happens.

Right now loadPlayer emits LoadingOutcome, SuccessOutcome and ErrorOutcome on connectionFlow. It calls socialRepo.unblockPlayer and reads outcome.data?.playerId before calling load. The view model's outcome stream is probably being moved to contentState, and the unblock response's identifier field is now id. So this function has to switch every emit to contentState and read data?.id, or it will no longer compile against the updated types. I keep the behaviour otherwise as it is. Only code -6003 becomes an ErrorOutcome. Any other code emits SuccessOutcome to clear loading and reports through setState(ScreenState(true, error.code)). A CancellationException also clears loading with SuccessOutcome.

Other callers and collectors of connectionFlow probably need the same rename, and that still needs a check. A test should pin down the emission order: Loading, then Success, then load(id) when data carries an id. It should also check the -6003 error outcome, the ScreenState path for other codes, and that cancellation still clears loading.